Before an interactions run, every changed window is saved and a copy of each file's saved text is kept so it can be put back afterwards. When one file is open in two windows, this goes wrong: a copy can hold another window's unsaved edits, and the file ends up with that text instead of what was last saved. After the run, the file should hold exactly its saved text again.

Today `renameAllBackups` walks the open documents once. For each frame it reads the file's bytes into `backups`, keyed by the frame, and then calls `frame.save()` straight away. With two windows on the same file, the first frame's copy is correct, but its save writes its unsaved edits to disk. When the loop reaches the second frame, it copies that freshly written text, not the saved one. `restoreBackups` then puts the copies back in no set order, since they live in a map, so the last write can be the first window's edits. Sorting the restore order or deduplicating by path would only hide the problem. The cause is that copying and saving are interleaved.

I split them into two passes. The first pass takes every copy, keeping the early return of the file name on `IOException`. The second pass saves each frame that has an entry in `backups`, returning its file name if `save()` fails. That way every copy of a shared file holds the same bytes, and restore order no longer matters. The test opens the file in one window and saves "saved\n" over it from a second window. It then edits both, runs `renameAllBackups(false)`, checks through reflection that every value in `backups` is "saved\n", restores, and reads the file back.